JsonMapWriter emits map keys and values straight into JSON strings. Any quote, backslash or control character in them yields malformed JSON that readers reject or misparse. Keys and values must be escaped so the output is always valid JSON while ordinary characters stay unchanged.

Right now the writer wraps each key (`value`) and each looked-up string (`str`) in quotes and appends the raw text with sb.append. A key or value containing a double quote ends the JSON string early. A backslash starts a bogus escape, and a raw newline or other control character below space is not allowed inside a JSON string. Null values already become the literal null, so only non-null strings need work. I'll add a small private helper that both the key and the value go through. It puts a backslash before quote and backslash, and writes every char below ' ' as a \u escape with four hex digits. I prefer one generic \u form over special cases like \n, because it is simpler and still valid. All other characters, including non-ASCII, pass through unchanged, which JSON permits.

Tests should check keys and values that contain quotes, backslashes, tabs and newlines, the null value case, and plain strings whose output must stay the same.